Images drawn into exported PDFs can break or land in the wrong place. When a page rotates an image by a quarter turn, the placement matrix can contain terms near zero. These are written in Java's exponent notation, which is not a valid PDF number, so viewers reject or misplace the image. On landscape pages the image's y flip also uses a different height from the rest of the page's graphics. Images should appear exactly where the page drew them.

When PdfFormXObject renders, it builds an AffineTransform that flips the y axis about the page, then concatenates the image transform and the scaling. It writes the six terms as a cm operator by string-concatenating the raw doubles. A quarter turn made from two eighth turns leaves shear or scale terms around 1e-17, and Java prints those with an exponent, which PDF syntax does not allow. Those terms have to be written as plain decimals, and I want to use the same numberFormat formatter the class already has access to. I still need to check that it is configured for fixed-point output with enough precision to keep the translation exact. The flip currently takes pf.getHeight() from the page format. For landscape that is the swapped, rotated height. Meanwhile the rest of the graphics are moving to the paper's own height, with /Rotate used for viewing.

So the flip should call getPageHeight(), which now returns the paper height. That keeps images consistent with the fills, paths and text on the same page, and the PageFormat import is no longer needed here. Portrait pages are unaffected, since paper and format heights agree there. A test should render a page where an image is drawn after two π/4 rotations and check that its pixels land where expected. It should also cover a landscape page, so that images and filled rectangles line up there too.